When several task objects run at the same time, each can end up building its own HTTP client instead of sharing the single client that is meant to be set up once. Only one client should ever be created and shared, no matter how many tasks start together.

Right now getHttpClient is a synchronized instance method. It checks whether mHttpClient is null and, if so, sets the timeouts on mHttpParams (ConnManagerParams.setTimeout with 1000), builds a connection manager and assigns a new DefaultHttpClient. Because the method is synchronized, it locks only on the current task object. mHttpClient is probably shared across task instances, so two different tasks can both see null and both build a client. One of those clients is then overwritten, and mHttpParams gets changed while the other task is still using it.

I will wrap the whole body in a block synchronized on XTaskBase.class, so every instance contends for one lock. I could make the method static synchronized instead, but it is protected and subclasses may override or call it as an instance method, so I keep the signature. The instance modifier becomes redundant but does no harm. A test should start many tasks concurrently and check that they all receive the same client instance.